The Robolectric tests pin each test to a hand-picked application class, usually AdApplication or a plain Application, not the one the app's manifest declares. Tests should run under the application the app actually ships with, so startup and ad setup get exercised as they really run.

Right now SavedActivityTest, like most of the other Robolectric tests, passes application = AdApplication.class in its @Config. That was a workaround from when MyApplication did not compile, and the comment above the annotation still says so. The effect is that these tests never run the real application's onCreate. If I leave out the application attribute, Robolectric builds whatever the manifest names. Setting application = MyApplication.class in every test would also work, but it repeats the choice in every file, and the tests would drift again whenever the manifest changes. Letting the manifest decide keeps one source of truth.

In SavedActivityTest the @Config stays, because it still carries the ShadowId3Retriever shadow. Only the application attribute and the unused AdApplication import go. That comment now reads stale and probably needs a look. Tests that used @Config only for the application lose the annotation and its import entirely. The same edit has to reach every Robolectric test, including MediaGlideModuleTest, which forced a plain Application.

The risk is that the real application's onCreate may start ad or network work that the tests did not expect. So every test needs to pass unchanged. AdApplicationTest should confirm that the application Robolectric creates is still an AdApplication and that its AdSettings setup still happens.